Diagnostic messages across the service code (connection and proxy notices in the HTTP downloader, fallback warnings, lifecycle debug output, config-loading and script-execution logs) are all written through ServiceModule's bus accessor. Logging is a different concern from the event bus, so these calls should go through a dedicated logger accessor on ServiceModule. Message text and severity must stay the same.

Today HttpDownloader calls ServiceModule.getBus() to log three things. At info level it logs the proxy host and port when a proxy host is set. At debug level it logs the URL being fetched and the HTTP status code. FallbackDownloader, SystemManager, RemoteConfigSource and StatementRunner route their warn, info, debug and error messages the same way. The bus is being used as a logger, which ties every log call to the bus's interface. I want each call site to ask ServiceModule.getLogger() instead, so logging can be configured or replaced without touching the bus.

The change is mechanical. The receiver changes and nothing else does: each message string and level (info, debug, warn, error) stays exactly as it is. Other call sites probably exist beyond the files I have listed, so I need to search the project for every remaining getBus() call used only for logging. ServiceModule needs a getLogger() accessor that returns something with info/debug/warn/error methods. I still need to check what it returns and whether the bus keeps any non-logging callers. A test should confirm that messages such as "Got http response [200]" reach the logger at the same level.